When Google Books starts answering a book lookup and then the connection drops mid-body, getGoogleBooksInfo never returns. The caller suspends forever, so whatever waits on it, such as a book detail screen, stays stuck loading. A truncated or interrupted answer should be treated like any other failed lookup, with the function returning null so callers can fall back normally. It also needs a regression test that simulates a server promising more body than it sends, so this hang does not come back unnoticed.

getGoogleBooksInfo enqueues an OkHttp call and resumes a suspended continuation from the callback. In onResponse it reads the body with response.body?.string() and then resumes with the parsed result. If the connection dies while that body is being read, string() throws an IOException inside onResponse. OkHttp does not call onFailure after onResponse has already been chosen, so nothing resumes the continuation and the coroutine waits forever. Failed requests that never reach onResponse go through onFailure, which probably already resumes with null, so the gap is only the body read.

The smallest fix is to catch IOException around the body read and hand it to the existing onFailure with the same call and exception. That keeps a single failure path instead of copying its resume logic. It also avoids resuming twice, because the early return skips the normal resume. I could put a try around the whole callback, but that would also swallow parse errors I don't intend to reclassify, so I limit it to the read.

The test needs a real dropped connection. I plan a loopback ServerSocket posing as an HTTP proxy, installed through ProxySelector.setDefault and restored in a finally block. It drains the request headers, writes a 200 with a Content-Length of 1000 but only a few bytes of body, and closes. This only exercises the failure if OkHttp picks up the default ProxySelector at the time of the call, which I still need to check. Because the bug is a hang, I run the lookup as an async on a separate Dispatchers.IO scope and await it under a 10-second withTimeout. That way the old behaviour fails with a timeout instead of blocking runBlocking, and the fixed behaviour must give null. The test also needs imports for the socket, proxy and coroutine types.